The advertiser-id binding and its factory use a reactive type imported as the one-letter name `p`, and `Single` appears as `v` in other interfaces. Readers cannot tell that this is an `Observable<String>`, and the doc comment says "Binds p<String>". The codebase should use the real RxJava type names so that injection signatures and their documentation read correctly and stay consistent across modules.

Right now the factory imports `io.reactivex.p` and implements `Factory<p<String>>`. Both `get()` and the static `provideAdvertiserIdProvider` return `p<String>`. The class comment also describes the binding as `p<String>`. What the factory does is fine: it calls `module.provideAdvertiserIdProvider` with the context on every `get()` and throws if the result is null. Only the type name is the problem, and it is unclear what `p` is meant to be. The Kotlin `AnalyticsModule` declares the same `p<String>` return type, so the generated factory and the module have to agree. I am renaming to `io.reactivex.Observable` in all of them together, and not adding an alias, which would only hide the type again.

The same rename is needed for `AnalyticsModule_ProvideOmnitureTrackerFactory`'s `Provider<p<String>>`, the `TileRow`, `BasePlaylist` and `DeepLinkManager` signatures, and the `v` to `Single` change in `Startup.Service`. Other callers probably still need a look. Because Dagger keys bindings on the exact type, a mismatch between the provider and the consumer would break the graph. A test should check that the component builds and that the `OmnitureTracker` injection receives the `Observable<String>` bound by `provideAdvertiserIdProvider`. The null check must still throw with the same message.